The found-tab fragment's banner and news loading loops copy each element into a separately declared outer variable before using it. This adds noise with no effect. The loops should read directly, with no change to what the banner or the news list shows.

In the banner callback, `entity` is declared before the loop. Each `strengthPointEntity` is then assigned to it before the picture check. The news callback does the same thing: a `NewsEntity entity` is declared outside the loop and reassigned from `entity1` on every pass, and then added to `newsList`. Neither outer variable is used after its loop. The extra names serve no purpose and make a reader wonder whether the value is needed later. I'll name the loop variable `entity` directly in both enhanced-for loops and drop the outer declarations. That is cleaner than keeping a hoisted variable.

Behaviour has to stay identical. Ads with no pictures must still be skipped from both `bannerImgList` and `advertEntitys`, so the lists stay aligned for the position - 1 click lookup. The news list must still be cleared and then filled in order. A test should confirm banner order and click mapping, and the news list contents. The same kind of tidy-up (redundant aliases, boxing and `toString` calls) is going into a few sibling classes alongside this.